Search results show stale markers once you scroll. After moving down through the results grid, film cards that have no marker still show "LIVE", carried over from the channel cards that scrolled out of view. Cards with no marker should show none, however the grid has been scrolled, so that viewers are not told a film is live when it is not.

SearchPresenter only calls cardView.setMarker when display.getMarkers() is non-empty. The grid recycles card views, so a view first bound to a channel card keeps its "LIVE" marker when it is rebound to a film that has none. Nothing clears it. The fix goes in an else to that branch: when a card has no markers, I set an empty marker whose background and text colours are both fully transparent ("00000000"). Toggling the marker view's visibility is the other option, but then I would have to restore visibility in the other branch and look at how the card view lays itself out. Calling the setter that already exists with blank, transparent values keeps both paths the same and clears the text and colours in one call.

The test has to cause real recycling, not just a fresh bind. In SearchFragmentTest I type "e" and check that "News 24" shows "LIVE". Then I step the selection to positions 4 and 8 with setSelectedPositionSmooth, one row at a time the way the arrow keys move it, so the channel rows scroll away. On the last row, "Lost Keys", "Blue Horizon" and "Garden Gang" must have an empty marker, and "ViewList Preview" must still show "FREE", which proves real markers are still set. A small helper finds a card by its title and reads its marker text.